The receipt-photo check now lives inside the entry test class, and that class runs on a phone-sized screen because the rated amount screen needs the height. The receipt flow is a separate job and should get its own test class. Today the steps it needs are private to the entry test: open a sheet, add an entry of a given type through the type list, type into a field, save and run the queue's service, and look the entry up on the server. Both tests should share those steps rather than copy them.

The shared expense-test helper class holds only a few steps today: reading the sheet list's rows, opening a sheet from that list, and running the services the app starts. The richer steps are private methods of the entry test. These are newEntryOfType, which goes from the sheet's add action through the type list to the entry screen, and entry, which finds a server-held entry by sheet description and expense code name. The entry test also types into fields and saves through those private methods. A second test class for the receipt job cannot reach any of them.

I will move these steps into the shared class as static methods and generalise them. newEntryOfType now takes the sheet name instead of hard-coding "Office supplies". entry takes the StubServer explicitly, because a static helper has no server field. I will add type, which gives the EditText focus before setting its text the way a user would, since listeners keyed on focus probably matter. I will also add save, which clicks the save button, settles, and runs the started services. The other route would be to copy these steps into the receipt test or subclass the entry test. Copying duplicates the navigation. Subclassing drags along the phone-sized @Config qualifiers, which the receipt test does not need.

The moved newEntryOfType drops the assertNotNull checks the private version had between screens. If a fragment is missing, the next call on it fails with a NullPointerException instead of a clear assertion. That is acceptable in a helper, but it is less readable when it breaks. In the type loop, I compare each item against ExpenseTypeData before casting, because the list may hold other rows such as headers. The loop clicks every match and does not stop at the first. A type name that appears twice would be clicked twice, so the fixtures probably need unique type names. entry uses get() on the code and sheet lookups, so an unknown name throws. It returns null only when the sheet exists but holds no entry of that code, which is what waitFor polls on.

Other changes follow from this. The entry test loses its private helpers and the imports they used: Activity, Intent, Bitmap, Uri, EditText, the file streams, ShadowActivity and the type-search classes. Its Javadoc narrows to job 51. The receipt scenario moves to its own class, which takes no qualifiers. The shared class needs imports for EditText, ExpenseTypeData, the type-search and entry fragments, ViewIds, and the stub server's Model and StubServer. The class comment is updated to list the new shared steps.

The new receipt test should pin down one path. A photo is chosen from the library through the picker result, a flat amount is typed, the entry is saved, and then the server holds a Hotel entry on "Office supplies" that carries the receipt. The existing entry tests should keep passing through the shared helpers unchanged.